In MainActivity several fields are named for data they do not hold. `generalInfo` is really the company's mail address, which is sent as "mail" in the mail-request task. `phone` holds the client's street address ("direccion"). `address` holds the town ("poblacion"). This is easy to misuse when reading or sending client data. The fields should be named for what they contain. Behavior and stored data should stay exactly as they are.

Today MainActivity loads column 4 of every "generales" row into `generalInfo`. The last row wins, and a SQL NULL becomes the text "null" through String.valueOf. From "clientes" it reads column 3 into `phone` and column 4 into `address`. The login task fills those same fields from the JSON keys "direccion" and "poblacion" and writes them back under the same column names. The mail-request task posts `generalInfo` as the "mail" parameter. So the values are right but the names are wrong, and someone wanting the client's address would reach for `address` and get the town.

I'm renaming the fields rather than adding comments or a mapping layer. The mismatch is purely in the names, so a rename fixes it at the source. I'll rename `generalInfo` to `companyMail`, `phone` to `address`, and the old `address` to `town`. Since `address` now means something different, I have to update every reader and writer in the same step, or a missed site would silently swap street and town. That covers the two tasks I know of: the login task (both the JSON reads and the ContentValues puts) and the mail-request task. Any other use of these fields across the project still needs a search. The comments in the load method need the new name too. A test should check that after login and after a reload from the database, `address` holds "direccion" and `town` holds "poblacion". It should also check that the mail request still sends the column 4 value from "generales".